In the email verification screen, going to user info or unit setting after a successful registration goes through `AppHelper.registerPath` from `app.parse`. Its name says "register", but what it does is open a page, and it lives in a parsing package. Page navigation should go through one clearly named routing entry point, shared by all account screens.

Right now, after registration succeeds, `ICAFEmailVerifyActivity` checks `hasSetWeightUnit(accountID)`. If a unit is already set, it calls `AppHelper.registerPath("/ic_common/page/user_info")`. Otherwise it calls `AppHelper.registerPath("/ic_common/page/unit_setting")`. That helper's name suggests it records a route, not that it navigates, and the package `app.parse` is unrelated to routing. The login and entrance screens also build postcards through `android.support.v4.media.b.b(...)`, which is an unclear way to reach the router. I'm routing all of these through a single `PageRouter` in `app.route`. It will have `navigate(path)` for plain jumps and `createPostcard(path)` for cases that need extras like `withString`.

In this file the branch logic and the path strings stay exactly as they are. Only the call target and the imports change, and the `AppHelper` import goes away. The same swap applies to the login activities and the title-bar listeners. A test should assert that each branch of `hasSetWeightUnit` still reaches the same route path.